The two-decimal rounding helper in BigDecimalUtil breaks when the JVM's default locale uses a comma as the decimal separator, as German and French do. The formatted text then fails to parse back into a BigDecimal. Rounding should give the same result whatever the machine's locale.

The helper builds a DecimalFormat with the pattern "############0.##", formats value.doubleValue(), and passes the resulting string to the BigDecimal constructor. DecimalFormat built this way takes its symbols from the default locale. Under a locale such as German, 1.239 comes out as "1,24". BigDecimal's string constructor accepts only '.' as the decimal point, so it throws NumberFormatException. Whole values like 3.0 format to "3" and still work, which probably hides the problem on most machines.

I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always '.'. Setting the default locale globally would be more invasive. Replacing the whole approach with setScale would also change behaviour, such as stripping trailing zeros to give 3 from 3.0, which the existing comment describes. Grouping is absent from the pattern, so only the decimal separator matters. A test should set Locale.GERMANY as the default, check that 1.239 gives 1.24 and 3.0 gives 3, and then restore the locale.